The weapons detail form panel builds seven filler labels, Filler0 through Filler6, and sets each one's font with a bare numeric style value of 0. Anyone reading or maintaining the panel has to know that 0 means the plain style, and the literal could be mistaken for a size or an index. Each font call should state its style with the named constant that java.awt.Font provides, so the intent is clear at a glance. The fonts must look exactly as they do now: Dialog, plain, size 12.

The panel's setup code creates seven filler labels, Filler0 through Filler6, and configures them in identical blocks. Each block sets minimum, maximum and preferred size to a 200 by 1 Dimension, sets a font, adds a small empty left border, aligns the text to the top with SwingConstants.TOP, and gives the component its name. The font call in each block is `new java.awt.Font("Dialog", 0, 12)`. The middle argument is the style bitmask. That constructor takes name, style and size in that order, so 0 is the style and 12 is the point size. A bare 0 reads like an unexplained number, and a reader who does not know the constructor's argument order could easily confuse it with something else.

The cause is just readability. java.awt.Font defines PLAIN, BOLD and ITALIC as named int constants, and PLAIN has the value 0. Swapping the literal for java.awt.Font.PLAIN says what is meant without changing what runs. PLAIN is a compile-time constant, so the argument passed to the constructor stays the same, and the rendered font stays Dialog, plain, 12 point.

I will write the constant fully qualified as java.awt.Font.PLAIN. The font construction itself is already written as `new java.awt.Font(...)`, so the file probably does not import java.awt.Font. It may well import other java.awt types, such as Dimension. Adding an import just for this would touch more of the file than needed. It could also collide with some other Font type in scope, which I have not checked. Using the qualified name matches the style already there and needs no other edits. I also considered pulling the seven identical font constructions into one shared Font field or a helper. Every filler block is written out in full, though, so I am keeping the edit narrow and in the same style as the code around it rather than restructuring the panel.

There are no real edge cases, since the value is unchanged. The one thing to get right is coverage. All seven filler font calls should use the constant, so none of them is left with a literal 0 and the blocks stay uniform. The rest of each block stays exactly as it is: sizes, border, alignment and names. It is worth searching the rest of the file, and perhaps sibling panels built the same way, for other `Font(..., 0, ...)` or `Font(..., 1, ...)` calls that deserve the same treatment. I will keep this change to the seven filler labels, though.

No other code depends on this, because the argument's value does not change. The labels are named Filler0 through Filler6, so code that looks components up by name will find them as before.

A test has little to pin down, but a simple one would build the panel and check the filler labels. It would find each by its name and assert that its font has family or name "Dialog", style Font.PLAIN, and size 12. Such a test guards against someone later mixing up the style and size arguments while tidying these blocks. Beyond that, a visual check that the form's layout looks the same is enough.